StorageHelper exposes many overlapping entry points for the same cache, files and availability lookups, each with its own name and slightly different meaning. Callers, including CacheDirManager, should resolve these directories and the availability check through one consistent set, so behaviour stays predictable across the app.

The CacheDirManager constructor currently fills internalCacheDir from getInternalCacheDir, externalCacheDir from getExternalCacheDir, and picks cacheDirPath from getCacheRootDir, guarded by isExternalStorageMounted. Other callers use getBaseDir, getDir, getExternalDir, getPrivateDir, isMounted and isAvailable for what are probably the same few locations. I am moving every caller onto the consolidated helpers together, because partial migration would leave two vocabularies alive. Here the internal cache maps to getLegacyCacheFile, the external one to getCacheFile, and the availability check to isStorageAvailable.

The subtle point is extDir. It now comes from a getCacheFile call with the same arguments as the one for externalCacheDir, not from a separate root lookup, so the "cache" substring stripping that produces the derived path may yield a different result than before. I still need to check that. cacheDirPath and filesDir must still stay empty when storage is unavailable, when extDir is null, or when the directory does not exist. A test should pin down both of these, as well as that cacheDirPath equals externalCacheDir when storage is available.